The recordings list's name row should show a linear progress bar from 0 to 1. Today it can't, because it relies on a helper that paints an arbitrary DrawScope block behind a modifier. That helper's untyped callback is fragile, so it should go.

The companion of HelperBase exposes wrapWithTz, a @JvmStatic helper. It takes a Modifier and an untyped Function1 and casts that block unchecked to a DrawScope lambda. It unwraps the modifier through ModifierChain and attaches drawBehind that invokes the block, then rewraps the result. Any caller passing the wrong kind of function only fails at draw time. The helper also drags the drawBehind import into this file. It existed to hand-paint something behind the name, probably the progress indication, which a real progress bar component does better.

Rather than typing the callback properly, I'm dropping wrapWithTz and its drawBehind import. A separate ProgressIndicators.linearProgress will delegate to the existing progress bar call with a float progress, an optional modifier and the composer. withObserver and withListener remain as they are. Every call site of wrapWithTz still needs checking so none is left dangling. A test should confirm that the name row renders the progress at the expected fraction, including the endpoints 0 and 1.